The title dialog has unexplained numbers in it. It builds its window from a raw integer theme ID, and the title length limit of 100 is written out twice: once in the input filter and once in the check that turns the counter red. We want readable, shared values, so that the limit can't drift apart between the two places and the theme is clear to anyone reading the code.

Right now TitleFragmentDialog builds its Dialog with the literal 16973840 as the theme. That tells a reader nothing. The platform resource android.R.style.Theme_Translucent_NoTitleBar says what is meant, and I'll use that name. I'm assuming the literal matches that resource, which I should confirm before swapping it.

The title limit has the same problem. One hardcoded 100 goes to InputFilter.LengthFilter, and another sits in onTextChanged, where a trimmed length of at least 100 turns countView to the error color. If someone edits one and misses the other, the counter stops agreeing with what the filter allows.

The shared Constants object already in use elsewhere has MAX_100, which EditMessageStepDialog now passes to updateCounterColor. I'll import Constants here and use MAX_100 in both spots, rather than add a private constant in this dialog. That keeps the title limit the same across the step dialogs.

Behaviour should not change. The comparison stays >= on the trimmed length, so whitespace-only padding still doesn't trigger the red color. The filter also still counts raw characters, so the two checks can disagree slightly near the limit, as they did before.

A test should pin three things:
- typing 100 characters is accepted and a 101st is rejected;
- the counter turns red once the trimmed length reaches the limit;
- the dialog still comes up with the translucent, no-title theme.